When the app process restarts with a team-chat login already stored, location tracking does not start again. It only starts on an explicit sign-in. Tracking should resume on launch whenever a stored login exists, so a fleet user's position keeps being reported after the OS kills and recreates the app, without having to sign in again.

Today the sign-in path starts the contact listener and the tracking service. The app's onCreate does neither, even when a login is already stored. After the process dies and comes back, no one is bound to TrackingService, so no GPS fixes get recorded or uploaded until the user signs in again. The fix belongs in the application's onCreate, in the subclass that owns those calls. If LoginManager reports isLogined, it should call addContactListener and startTrackingService, the same things the sign-in starts. I prefer that to adding a restart hook inside the service, because it reuses the existing startup path.

The test extends the existing tracking test. After the upload assertions, it unbinds every bound ServiceConnection to simulate a fresh process and checks that the old service instance is destroyed. It then reruns onCreate and asserts that a new, created TrackingService exists. I copy the connection list before unbinding, because unbinding changes it. A side effect needs a look: the foreground tracking notification now exists at launch. Its content intent may equal the reminder's PendingIntent, so the reminder probably needs FLAG_UPDATE_CURRENT, and the reminder test needs to account for an already running service.